The full-screen native ad activity still calls helpers with unclear one-letter names to write its logs and to post the "continue to main screen" event. It also configures the ad template through an older style class. The rest of the app now posts MessageEvent through EventBus and logs through LogUtils, so this screen is harder to read and out of step with its neighbours. It should log, post its navigation event and set the template's display type and ad-button status the same way the other screens do. What users see and where they are sent must not change.

Right now the activity does three things through unclear helpers. It logs its native-ad flow with d.i under the "ADS_N_ADC" tag. In each of its three branches it signals that the app should move on with vp.c().l(MessageEvent(true, App::class.java)), but only when toMainAfterAd is set and App.vpnPaused is false. In showNativeAd it builds a TemplateViewStyle, calls setDisplayMode(0) and setAdButtonStatus(adButtonStatus), and hands the result to TemplateView.setStyles. The logic is fine. The problem is that the names say nothing, and they no longer match the rest of the code.

The neighbouring screens are moving to EventBus.getDefault().post for MessageEvent. That includes PrivacyActivity, ChooseActivity and SplashFragment, which registers itself on EventBus in onCreate. SplashFragment already logs with LogUtils. If this activity kept posting through vp, I would have to trust that vp.c() resolves to the same bus instance the fragment subscribes to. Posting straight to EventBus.getDefault() removes that doubt: the sender and the subscriber both name the default instance. I read vp.c() as the default-instance accessor and l as post. I'll keep the payload, MessageEvent(true, App::class.java), exactly as it is.

For the template, the project now has a style type whose fields are named for what they mean: a template type, where 0 is full screen and 5 is compact, and a button status, where 1 is transparent, 2 is the ad button and anything else is hidden. Its defaults are button status 2 and type 5. Setting display mode 0 on the old class maps to setting template type 0 on the new one. I will still set the type explicitly. If I left it out, the compact default would take over and the full-screen layout would quietly break. The button status keeps flowing from the same computed adButtonStatus.

A few edge cases must stay as they are. In the fallback branch, finish() runs before the post, and that order stays. When the cache entry holds no AdMob ad, the let falls through to finish(). When nativeAdData or its nativeAd is null, the else branch logs "没有广告" and finishes. None of these paths should gain or lose a post. The guard on App.vpnPaused has to stay in all three branches.

Beyond the imports, TemplateView.setStyles has to accept the new style type and read getTemplateType and getAdButtonStatus. That still needs a look, along with any other callers of the old style class, so nothing is left referencing it. I also need to check that no other file in the module still depends on vp or d for these calls before those helpers can go.

A test should put a subscriber on EventBus.getDefault(). With toMainAfterAd true and vpnPaused false, it should receive exactly one MessageEvent whose class is App. With vpnPaused true, it should receive nothing. The style passed to the template should report template type 0 and the button status computed for the cached ad. That status is 2 when no status is stored. An empty cache should finish the activity without posting.